The Robolectric screen tests each use their own copy of helpers such as launch, signIn, signOut, json, find, top and open, and the copies differ slightly in behaviour. I want one shared set that every test uses, so sign-in state and screen setup are the same in every test.

Right now this dealer test imports find, json, launch, signOut and clickRow from the shell package. Another set of near-identical helpers lives in the mine package, and the copies have drifted apart. The shell signOut does not call UserManager.getUser() afterwards. Its signIn always uses "u1" and the username "张师傅". The mine version takes an id and stores "u". The mine copy also has open, top and dialog. I am moving all of these into the root test package next to waitUntil and visibleTexts, rather than keeping them in shell, because tests in several packages need them and neither feature package is a natural home. Only frag, allOf, idle and clickRow stay in shell.

The merged signIn keeps the id parameter and gains an optional phone, because CarScreensTest needs a stored phone. It stores the username "u", which deliberately differs from the server's name. Any assertion that relied on "张师傅" coming from the shell signIn needs a look. This file now imports open instead of clickRow, and I still need to check how its navigation changes. The test bar is simple: the whole suite compiles against the single helper set and every screen test still passes.